Shared classes such as BaseActivity, the Schools model and the wheel and title-bar widgets now live under com.android.telvara, but activities in com.android.tataufo still import them from the old packages. These activities should compile against the relocated classes without changing their behaviour.

This activity sits in com.android.tataufo and extends BaseActivity. Because the class was never imported, it was found in the same package. It also imports Schools and the widget classes MyCustomButtonTitleWidget, OnWheelChangedListener, OnWheelScrollListener and WheelView from com.android.tataufo. Those classes have moved to com.android.telvara, so the file no longer resolves. I need an explicit import of com.android.telvara.BaseActivity, and I need to point the moved imports at their new packages.

I'm fixing the imports rather than moving the activity itself, because only some classes have moved. Request, Register1_Result, the parser, the util helpers and ArrayWheelAdapter stay in com.android.tataufo, so I leave those imports alone. The same fix probably applies to every activity that uses these classes. Afterwards I should check that nothing still refers to the old paths, for example XML layouts that name the widgets by their full class name. There is little logic to test here. A clean build, plus a quick check that this screen's wheel pickers and title bar still work, should be enough.